The in-stock list adapter resolves its status-label colours through a basecore colour-lookup extension instead of the standard AndroidX call. Other modules are being moved off these basecore colour and text helpers, and this adapter should stop depending on that one too. Both the order-status label and the reimbursement-status label should resolve their text and border colours directly from the row's context. Every status should look the same as today: same colour resources, same semi-transparent fills, same 4f corner radius. The only difference is one less dependency on the shared extension layer.

In `InStockAdapter`, the binding code switches on the order status and then on `expenseStatus`. Each branch sets the label text, a text colour, and a shaped background. For example, "2" is "审批中" in blue, "6" is "已作废" in grey, "7" and "8" are blue, and the rejected branch is red with an icon. The reimbursement label works the same way: "0" is "未发起", "1" is "审批中", "3" is "审批完成", "4" is "审批驳回". A final else shows "无法报销" in grey. Every text colour, and the border argument passed to `setShapeBackground`, comes from `colorOf(context, R.color.…)`, which is imported from `com.pelmeza.basecore.ext`. The fills are literal ARGB strings such as "#1AC3C3C3" and "#1A6B7EFF", parsed with `Color.parseColor`, and they do not touch the helper.

The reason for the work is the dependency. Across the project the basecore ext helpers `getCompatColor`, `getContextColor`, and `setTextColorAndSize` are being swapped for the platform calls they wrap. This adapter still uses `colorOf`, so it still ties the inventory module to that extension. I want every call site here to use `ContextCompat.getColor(context, …)` so the `colorOf` import can go.

I considered keeping a small private helper in the adapter to shorten the repeated calls. I decided against it. The other modules are converting to the plain AndroidX call at each site, for example in `AuditListAdapter` and the add-form activity, and a local wrapper would just rebuild the indirection I am removing. The calls are a little longer, but they read the same everywhere, and anyone who knows Android knows what they do.

The main risk is that the visible result changes. `ContextCompat.getColor` resolves the colour against the context's theme. I expect `colorOf` did the same, but I should confirm it did not do anything extra, such as caching, a fallback, or a theme override. If it did, the swap would not be a pure rename. The resource ids stay exactly as they are: `colorGray` with `colorGrayLight` for the border, then `colorBlue`, `colorGreen`, and `colorRed`. The alpha-prefixed fills and the 4f radius are untouched. `setShapeBackground` is also still imported from basecore, so this work does not remove that extension.

A few other things need attention. I have to make sure `androidx.core.content.ContextCompat` is imported in this file. The visible import block lists `setShapeBackground` and the R, binding, bean, and `MoneyUtils` imports, and if `ContextCompat` is missing the file will not compile once `colorOf` is gone. I also want to search the inventory module for any other `colorOf` users. If this adapter is the last caller in the module, the extension can later be dropped from basecore without breaking anything here.

For testing, a bind test per status would lock this down. For each order status and each reimbursement status, including the "无法报销" fallback, it should check the label text, the resolved text colour, and the stroke colour of the shaped background against the expected resource. It should also check that the fill colours still match the literal ARGB values. In particular, it should confirm that the grey branches keep `colorGray` for text and `colorGrayLight` for the border. That asymmetry is the easiest thing to break in a mechanical swap.